The Bundle serializer for java.io.Serializable values does not line up with the kotlinx descriptor types. Its descriptor's declared type does not provide the serialName its error message reads, and a missing key is reported through a URL-parameter helper. It should build and fail the same way the Parcelable serializer does.

Today SerializableCodec declares its descriptor as a kotlinx SerialDescriptor, yet the unsupported-decoder branch reads this.descriptor.serialName as a field. SerialDescriptor exposes the name only through getSerialName(), so that access does not resolve. When the Bundle decoder finds no value under the key, the codec calls UrlParams.throwMissingKey. That is an unrelated URL helper, not the serializer error path. I plan to type the field as TypeDescriptor, which implements SerialDescriptor and keeps serialName as a public field. I could call getSerialName() on the plain interface instead, but the serializers' messages read the field directly and ParcelableSerializer is moving to the same shape. I will also send missing keys to SerializerErrors.throwMissingKey, which throws IllegalArgumentException with the key in the message.

The trailing throw null stays, so decoding never returns normally on an absent or null entry. ComposeUtils2.buildSerialDescriptor now returns TypeDescriptor, so the assignment fits. Tests should check three things: the descriptor's serial name is "java.io.Serializable", a missing key throws IllegalArgumentException naming that key, and a non-Bundle decoder still reaches the unsupported-decoder failure built from that name.